The singleton that manages the login profiles is still called a "view model", but it is not one. It holds per-profile web storage, login watchers, rate limiting and cleanup. Its startup hook's name also says nothing about what it does, which is to schedule deletion of old profiles when one was requested. Worse, the object no longer matches the current signatures of the classes it works with, so the build is broken. I want it to have a name that says what it is, a clearer cleanup entry point called from the Application at startup, and it should compile against its collaborators again.

Today the object is declared as PlattformViewModel, and the Application calls its startupCleanup at launch. That method only acts when the "profileLoeschen" flag in the "plattform_fenster" preferences is set. Several calls inside the object rely on forms its neighbours probably no longer offer. It calls limiter.tryAcquire with just the profile key. It reads .entries from the result of createClient. It reads e.state from a CredentialCodec.CredentialException. It calls WebSessionManager.logout() and AccountLinks.validateLink as if they were top-level members. It passes only two arguments to AutoLoginHelper.isSafeUrl. Those mismatches are what break the build.

I rename the object to ProfileManager and startupCleanup to scheduleCleanup, because the method's own doc comment already says it schedules deletion. I update the Application import and call site to match. I would rather not keep a deprecated alias under the old name, since I know of only one caller. For the collaborators, I adapt the calls to their current shapes. I pass System.currentTimeMillis() to tryAcquire so the limiter gets the time from the caller. I read .hosts and e.reason, and I go through INSTANCE for WebSessionManager and for AccountLinks.toValidLink. I give isSafeUrl "https:" as a third argument, which is probably the required scheme. I want to confirm that against isSafeUrl before relying on it.

Behaviour should otherwise stay the same. The old watcher is still removed before the rate-limit check, so a throttled start still records "gedrosselt" and leaves no stale watcher behind. Both logout paths still clear web data, and the re-login path still does so after releaseAll. buildStartUrl still falls back to hosts.first(), so a profile with an empty hosts list would still throw. I am not changing that here. Any other references to the old object name or method name elsewhere in the project still need a search.

Tests should pin the following. buildStartUrl returns the account link only when toValidLink accepts it and isSafeUrl passes with the https scheme, and otherwise falls back to the host-based URL. A throttled profile gets the "gedrosselt" state, and its previous watcher is deactivated. A CredentialException during client creation stores its reason under the digest, while any other exception stores the "fehler" state. scheduleCleanup does nothing when the preference flag is false.